When the boost overlay cannot be added, for example because overlay permission is missing or the window manager rejects it, the boost silently does nothing. The selected apps are never killed, and the user is left on the task list. Separately, pressing Home or Recents always forces a jump to the result screen, even when no overlay boost is running. The boost should still kill the apps without the overlay, and Home or Recents should only end a boost that is actually on screen.

Right now the method that adds `boosterView` through `wm.addView` catches and ignores any exception. `isBoosterViewAdded` then stays false, and execution falls through to the step that schedules the boost 500 ms later. That step probably expects the overlay to be present, so in practice nothing useful happens. In the failure branch I'll call `boostApps(apps1)` and return, so the apps are killed directly without the animated overlay. The alternative is to carry on and let the delayed path notice that the overlay is missing, but that spreads the failure handling around. Returning early keeps it in one place.

The other half is about the flag's lifecycle. `removeBoostView` removes the view but never clears `isBoosterViewAdded`, so after one boost the flag stays true for good. I'll reset it right after `removeView`. Once the flag is reliable, I can guard `handler.sendEmptyMessage(100)`, which `dispatchMessage` uses to tear down the overlay and show the result. It should only be sent while the overlay is up. That way a Home or Recents press with no boost running no longer jumps to the result. `pendingAccessibilityComplete` is still set regardless of the flag.

The comments need updating to match. A test should force `addView` to throw and check that `boostApps` runs. It should also press Home with no overlay and check that message 100 is not sent, and check that the flag is false after removal.